The web view screen no longer compiles against the current shared libraries. The generated layout binding for the page now exposes its views under ids prefixed with "webview". The shared config now exposes its debug flag as a function, not a property. The resource and toast helpers now live in different packages. As a result the activity cannot build, and the in-app browser is unavailable.

The screen should be brought in line with these APIs without any change in behaviour. Back, refresh, retry and close should still work, and so should the progress bar, the title and the loading, empty and error states.

Today the activity reads its views through short binding names: titleBack, titleRefresh, emptyView, closeView, progressBar, loadingView, titleText and closeContainer. Only webviewWebview already carries the prefix. The layout ids now all start with "webview", so the generated WebViewPageBinding no longer has the short fields. Every one of those references has to point at its prefixed counterpart instead. The mapping is mostly one to one: emptyView becomes webviewDataEmpty, loadingView becomes webviewDataLoading, and titleText becomes webviewTitleView. I should check each new name against the layout itself. Guessing a similar-sounding field would compile nowhere, or would wire a listener to the wrong view.

The second break is LibConfig.isDebugMode. It is read as a property in four catch blocks: around the WebSettings setup, the URL host parsing, the external intent launch and the WebView teardown. The config now exposes it as a function, so each site becomes a call. The install guide screen makes the same switch from isDebug(), which fits a shared function named isDebugMode(). The guard still only decides whether printStackTrace runs, so release builds stay silent as before.

The imports also move. ResourceUtils now comes from lib.common.app.base.resource, and ToastUtils now comes from app.util.ui, next to DeviceInfo, IntentUtils and NetworkUtils. The install guide and one-page screens are taking the same ToastUtils. I'm not adding local aliases or wrapper shims to keep the old names alive. That would hide the migration and leave two paths for the same helper. Renaming at the call sites keeps this file consistent with the rest of the app.

Behaviour must stay exactly as it is. showLoadingPage, showWebPage and showErrorPage still toggle the same three views: loading, webview and empty. updateProgress still reveals the page once progress reaches 10. The onPageStarted value of 2 keeps the loading view up until real progress arrives. showEmptyView still uses the same nonetwork image for both the offline and the failure case, and changes only the description string. The close container still appears only when webviewWebview.canGoBack() is true. None of those conditions change; only the receivers do.

Beyond this file, the layout and the other activities are moving in the same step. The detail, install guide and one-page screens are being migrated alongside. I still need to confirm that ThrottledClickListener and the empty view's setRetryButtonListener, setEmptyImage and setEmptyDesc keep the same signatures on the new widget type. I also need to check that KiiBaseActivity does not now expect other overrides from this activity.

For verification, the build itself catches missed renames. A smoke test should drive the page through all three states and check which view is visible in each. It should confirm that the retry and refresh buttons call loadPage. It should check that the close container follows canGoBack after navigating inside the page. The title text should update from the page title, and the progress bar should hide when loading finishes.